Across our activities, network calls that should show a loading indicator are written as `withActionLoading(someRequest)` and then chained, e.g. `withActionLoading(api.updateFlashcard(...)).subscribe(...)`. Wrapping the request inside a call breaks the left-to-right reading of the Rx chain. It also leaves multi-line requests with awkward closing parentheses, and it is inconsistent with how the rest of the chain (`onErrorReturn`, `flatMap`, `subscribe`, `removeOnDestroy`) reads. We want every such call site to apply loading as a step in the chain right after the request. Loading, error handling and subscription behavior must stay exactly as they are today.

In this activity, four requests go through the loading wrapper: `submitReset`, the two `getEnHearingDetail` calls (review detail and exam), and `markFlashcard`. In each case the Observable is passed as an argument, and `subscribe` and `removeOnDestroy` are hung off the result. For the hearing-detail calls, the nested `EnHearingDetailParams` construction means the closing parentheses for the request and the wrapper sit on separate lines. That is easy to misread, and a misplaced paren can wrap the wrong expression.

I want the request first, then `.withActionLoading()`, then the rest of the chain. To do that, the loading helper has to be usable as an extension on the Observable. That lives outside this file, and I still need to check where it is declared and that it resolves from `SimpleActivity` subclasses. The parameters, the subscribe success and error handlers (`handleUpdateResponse`, `handleDetailResponse`, `handleExamResponse`, `handleMarkResponse`, and the log functions) and `removeOnDestroy(this)` all stay untouched. The loading step also stays in the same position relative to everything downstream. That matters in the other activities, where `onErrorReturn` and `flatMap` follow the loading step, as in the homework flows. Their semantics only hold if the call is placed immediately after the request, not after later operators. I considered keeping the function form and only reformatting, but that doesn't fix the inverted reading order and leaves call sites inconsistent.

All other activities using the old form need the same mechanical conversion. I probably need a project-wide search for remaining `withActionLoading(` calls so none are missed. Whether the old function form is kept or dropped depends on that search. A test should confirm that each converted call still shows and hides the loading indicator around the request and that errors still reach the same handlers. The concat case should get a check that loading spans both inner requests.